In the sign-up view model, the LiveData named `shopId` actually holds the city ID of the shop from a deep link, not a shop ID. Readers and observers get misled. The property name should say what it carries, so the city preset logic reads clearly.

Today SignUpFragmentVM resolves the shop ID from a DeepLink.ShopMenu and calls shopsInteractor.getShop on the io dispatcher. On success it posts response?.shop?.cityId into a field called shopId. The fragment's CityListObserver reads that field as presetCityId and uses it to preselect a city in the dropdown. So the value is a city ID, but the name says shop ID, and that also clashes with the local deepLinkShopId right next to it. I'm renaming it to shopCityId rather than plain cityId, because cityId already exists as a separate LiveData. Keeping "shop" in the name records where the value comes from.

The field is @JvmField and read directly from Java, so CityListObserver has to switch to the new name. Other Java or Kotlin callers probably need a search too. The comment about keeping the previous value when the link has no valid shop needs the new name as well. Behaviour shouldn't change, so a test only needs to check that a shop deep link still posts the shop's cityId to this field and a non-shop link leaves it untouched.